The remote config handling class carries clutter that makes it harder to read and ties it to code it doesn't need. It depends on the app's main activity class only to read a value into a local that is never used. It parses the XML defaults by comparing event types against bare numbers, with a comment explaining what they mean. It casts results the JSON parser already returns with the right type, and keeps a throwaway local for the mutual-push data. I want this tidied up with no change in behaviour, including the same redundant cast in the application class.

Right now the remote config fetch path does a few things that add nothing. After the key loop it assigns AppActivity.DEFAULT_VALUE to a local called sign, and sign is never read. That one line is the only reason the class imports com.nf.normal.AppActivity, so it gives this class a dependency on a specific activity for no purpose. Both go. One thing needs a check first. If DEFAULT_VALUE is a compile-time constant, reading it is inlined and dropping it changes nothing at runtime. If it is a plain static field, the read could trigger class initialisation of AppActivity, and I should confirm nothing depends on that side effect.

The defaults loader walks the parser from R.xml.remote_config_defaults with a loop that stops at event type 1 and handles tags at type 2. A comment explains that these mean END_DOCUMENT and START_TAG. Using XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG says this directly, so the comment only needs to keep the rule that each key element comes before its value. XmlResourceParser extends XmlPullParser, so the constants apply here. XmlPullParserException is already imported from the same package, so adding the XmlPullParser import is all that's needed. I keep the explicit getEventType comparisons and don't rewrite the loop around next(). Rewriting it would risk changing how the key and value pairing advances.

JSON.parseObject(value, AnalyticsConfig.class) is generic in the class argument and already returns AnalyticsConfig, so the cast is noise. The same cast appears where the application class builds its configs from remoteConfigs, and I drop it there too to keep the two consistent. In the MoreGameList branch, mutualData only carries registry.getInstanceMethodName into AdapterLoader.load, so I pass the field directly. The field is still read at the same point, just before the call.

None of this should change behaviour, so a test should pin down what already happens. Parsing the defaults XML should still produce the same key and value pairs. Analytics configs with Status 1 should still be applied if their event already has a list, and others dropped. MoreGameList should still load com.nf.hippo.mutual.HPMutualPush with the registry's value. A build should also confirm that nothing else in this class still refers to AppActivity.